The "Internet speed is too slow" toasts shown when a speed test downloads or uploads too little pass a gravity constant where AppUtils.showToast expects a toast duration. This is misleading and may produce the wrong display length. The toasts should be shown with a proper short duration.

In SpeedTestFinisher, when dlSize or ppSize is below fragment.spanCount, I show a warning through AppUtils.showToast and then call fragment.resetState(). The first argument passed today is Gravity.NO_GRAVITY. Probably that parameter is meant to be a duration, so a layout constant is ending up there. Whatever value that constant happens to hold, passing it there depends on chance and hides what is meant. I'm replacing it with Toast.LENGTH_SHORT in both branches. That also means swapping the Gravity import for android.widget.Toast. The message texts stay exactly as they are, including the missing space in the download one. The branch order stays the same too, with backgrounding still checked last.

I could have changed showToast to accept a gravity instead. But I'd rather check how other callers use it before touching its signature, so I'm only fixing the call sites here. A test should confirm that each slow-speed branch calls showToast with LENGTH_SHORT and the unchanged message, and that resetState still runs.